The presenters in this file no longer compile against the gateway and live service methods they call. The request-parameter maps they build are typed differently from the map types those methods now accept. Kotlin's HashMap is invariant, so a HashMap<String, Any> or an inferred HashMap<String, String> cannot be passed where another element type is expected. Every request here (calendar, user info, live booking) must build again and must still send exactly the same keys and values as today.

Each method in SparringPurchasedPresenter builds a map and hands it to a service call. getWeekCalendar, the action-date request, getUserPeiLianCalendar and banxueUserInfo declare HashMap<String, Any>. bookLive uses hashMapOf("id" to id), which infers HashMap<String, String>. The service signatures appear to have been unified, probably to HashMap<String, Any?> for the gateway calls (submitWriteWork elsewhere already moves that way) and HashMap<String, Any> for bookLive. Because HashMap is invariant in its value type, these mismatches are compile errors, not warnings.

I want each map declared with exactly the type its service method takes, rather than casting at the call site or widening the service to Map<String, *>. Explicit typing keeps the call sites honest and matches how the other presenters are being adjusted. For the gateway maps that means HashMap<String, Any?>. For bookLive it means hashMapOf<String, Any>, because the inferred String value type would not fit. I still need to check each method's real signature in the service interfaces.

The nullable value type must not change what goes over the wire. Optional values are still added only through ?.let, so a missing ymd, action_date or ym is left out rather than sent as null. bookLive still sends live_id.toString() under "id". Other presenters calling the same services need the same alignment. A test should pin down two things: getWeekCalendar without a date sends only action_type 0, and bookLive sends a single "id" string entry.